The driver list request in DriverListPresenter subscribes on a scheduler reached through the unclear reference g.a.d0.a.b_3. This is hard to read and out of step with the readable AndroidSchedulers.mainThread() beside it. The network call should clearly run on RxJava's standard IO scheduler so that the code is understandable and maintainable.

Right now DriverListPresenter builds the request with the search key, calls repository.service.getDriverList(req), observes on AndroidSchedulers.mainThread(), and subscribes on g.a.d0.a.b_3. Nobody reading that can tell which scheduler it is. The same odd reference shows up in many other presenters: TaskSearchPresenter, TaskListPresenter, the vehicle and history/error car presenters, and the upload paths. So I'm changing all of them together, not just this one. I'm using Schedulers.io() because it is the standard RxJava choice for blocking network work. The main-thread observation already uses the proper AndroidSchedulers API, so this keeps the imports consistent.

This class only needs the io.reactivex.schedulers.Schedulers import and the swapped argument. The GatewayObserver callbacks stay untouched. I should still check that no other file keeps g.a references, for example observeOn(g.a.w.a.a.a()) in the update and upload code. A test should confirm that the request runs off the main thread and that results are delivered on the main thread.